When MOF metamodels are read from XMI, a Constraint's evaluationPolicy (immediate or deferred) resolves to null, so constraints lose their evaluation kind. The EvaluationKind literals should be resolvable by name like the other MOF enumerations, so imported constraints keep their policy.

The XMI reader creates an enum state for evaluationPolicy, but getEnumValue has branches only for the other enumeration classes. An EvaluationKind value therefore falls through and gets null. The fix on the reader side is a new EvaluationKind branch that calls forName("EvaluationKind", enumValue). That lookup only works if the package's _name2Enum table has entries for the two literals. The table is keyed by the literal followed by the type name, for example "return_dirDirectionKind". So I register "immediateEvaluationKind" and "deferredEvaluationKind", mapped to EvaluationKindEnum.IMMEDIATE and DEFERRED, next to the DirectionKind entries.

There are two MOFModelPackageImpl classes, and both need the same entries, or the reader works against one and not the other. Adding a create method or a forNameOld branch is not needed for this. The AttributeKind comment shows that forName alone is enough to find a constant. A test should load a Constraint with each evaluationPolicy value and check that it resolves to the matching constant, not null.